The deferred dispatch task builds its toast through a `common.AppConstants` helper (`defaultType`, `MessageFactory.create`). The rest of the app shows toasts through one shared helper in `utils`. This task should use that same toast, so its messages look and behave like the app's others.

Right now, one branch of `DispatchTask` checks that the message is non-empty and the activity is non-null. It then reads `AppConstants.defaultType` only to force class initialization, and shows `AppConstants.MessageFactory.create(flag, 1, activity, message)` from `common`. Other callers such as `JumpOrAgreeClickListener` are moving to `utils.AppConstants`. That class exposes a static `makeToast(duration, type, context, message)` and a `DEFAULT_VALUE` constant. If this file still points at `common`, it ends up tied to a helper that the rest of the app no longer uses.

So I switch the import to `utils.AppConstants`, read `DEFAULT_VALUE` in place of `defaultType`, and call `makeToast(flag, 1, activity, message).show()`. The argument order already lines up, with `flag` as the duration and 1 as the type. `makeToast` treats anything over 2000 ms as a long toast and type 1 as success. I leave the redundant emptiness check as it is. A test should pin down that this branch shows a success-styled toast whose length follows `flag`.